Text drawn with a stroke outline in the SVG output always gets a fully opaque outline. This happens even when the stroke colour has partial alpha or the text is drawn with reduced alpha. The SVG should keep that transparency so the exported image looks like the on-screen rendering.

The stroke pass for text in SvgRenderer writes a `<text>` element with fill none, a stroke colour from toHexColor(strokeColor), twice the stroke width and round joins. The hex colour probably carries only RGB, and no opacity attribute is written, so the alpha byte of strokeColor and the `alpha` parameter are both lost. The result is an opaque outline. I'll compute the effective opacity as the top byte of strokeColor divided by 255, times alpha. When it is below 0.999 I'll emit it as a stroke-opacity attribute, formatted with PathHelper.formatNumber. Near-opaque values stay unchanged, which keeps the common output free of an extra attribute.

I'm inserting the attribute between the stroke colour and stroke-width. It has to open with the closing quote of the stroke value so the quoting stays balanced. The fill copy written afterwards probably needs the same treatment, and I still have to check that. A test should cover three cases. A half-alpha stroke colour gives stroke-opacity 0.5. A reduced `alpha` multiplies in. An opaque colour with alpha 1 produces no opacity attribute.